Exchanging a box code from a card does not exchange a code of that card. When a user without a shop taps a card's exchange icon and confirms the reminder dialog, the box-code page ignores the tapped card. It loads a box-code user of its own and shows that user's activity instead. Its confirm then exchanges against a fixed type, not the tapped card, so another card's codes can be spent. The quantity screen has the same fixed exchange. The page should show the tapped card, spend one of that card's codes, and return to the cards afterwards.

Today BoxCodeFragment ignores which card led to it. initView calls viewModel.fetchScanUser() and fills the page through userLiveData, so it shows whichever user api/scan23/getUser returns. The confirm button calls viewModel.fetchExc(1). Judging by the call alone, that 1 looks like a code count, but the comment next to it says the exchange takes no count. So the argument probably ends up as exc_type. If so, every exchange goes to type 1 no matter which card was tapped. After BoxCodeExchangeDialog closes, the page calls fetchScanUser again and stays open. QuantityOneInputFragment already gets the card's Scan32User under "_entity" but calls fetchExc(1) in the same way.

I could keep the page's own fetch and then look for the matching card in it. But that guesses at identity and adds a network round trip. The card itself already carries its data. So ExchangeDialogConfirmAction takes the Scan32User, and BoxCodeExchangeClickAction passes in the user it already has. The confirm action then puts that user into the navigation bundle under "_entity", next to "new". BoxCodeFragment reads it, calls showUser directly, and drops the userLiveData observer. Both confirm buttons call fetchExc(user?.id ?: 0). If the argument is missing, the id falls back to 0, which needs a look at how the server treats it. After the result dialog, the page goes back with navigateUp, the same way the quantity screen does, rather than reloading a user that no longer matters.

Tests should pin down that the tapped card, and only that card, is charged. BoxCodeQuantityTest should check that the use_dh_num of the tapped act_28 card rises by one while scan23's stays the same. BoxCodeIconTest should carry the flow through: tap the lower card's icon and confirm the reminder. It then checks that BoxCodeFragment shows that card's two codes, that confirm sets its use_dh_num to 1, and that the dialog reports one code left.